The activity model's fields have single-letter names (m, n, o, … A) that say nothing about what they hold. The query code that fills them from the database is hard to check: nothing shows which column lands in which field, so a swapped column would go unnoticed. Other code that updates the same record after a register or unregister response uses yet another set of terms for the same values. Each field should carry a descriptive name that matches the stored column it comes from, used the same way everywhere. Runtime behaviour must not change.

The query task maps cursor rows onto ActivityItem in two places. One is the lookup by id. It reads only the first row, because an id matches at most one row, and returns null when there is none. The other is the list query, which builds an ArrayList in cursor order. Both copy the same set of columns. Text columns (name, description, photo, video, users) are checked with isNull and stay null for a NULL value. Numeric columns go through getLong and a cast to int, so NULL reads as 0. The two flag columns, canRegister and hideDates, become booleans by testing for nonzero.

The problem is that the targets are m, n, o, p, q, r, s, t, u, v, w, x, y, z and A. Because of those names, the mapping can only be checked by counting positions. Writing indexPhoto into r and indexVideo into s looks exactly as plausible as the reverse. The callback that handles register and unregister responses adds a second vocabulary: joined, participantCount and participantIds for what the columns call registered, usedCounter and users. That callback is probably working on the same ActivityItem. A reader has to hold three naming schemes in mind for one record.

I will name every field after the column it is read from: id, categoryId, name, description, position, photo, video, start, end, canRegister, amountLimit, usedCounter, registered, hideDates, users. I also considered adopting the callback's more descriptive words, such as joined and participantCount. I chose the column names because the mapper is a one-to-one copy from the schema. With matching names, each line reads as "column X into field X" and needs no further checking. The callback then moves to the same names. Leaving the letters in place and adding comments, or adding accessors on top, would keep two names for every value.

The change must be a pure rename. The isNull guards, the int casts and the nonzero test for booleans all stay exactly as they are. So do the single-row read for the id query and the loop for the list query. registered stays an int, and the callback keeps setting it to 1 or 0. The callback's other behaviour also stays as it is: usedCounter is still incremented or decremented, with no lower bound on the decrement. The user-id JSON list is still edited the same way, appending on register and removing the first match on unregister, and an unreadable list is still left unchanged.

Every read and write of the old names across the project has to move at the same time. That includes the callback, and probably list adapters, detail screens and any insert or update code. The part I still need to look at is anything that depends on field names at runtime. If ActivityItem is serialized by reflection, or is keyed by field name somewhere such as JSON parsing of server responses, the rename changes those keys. That code would then need explicit names so that the stored or transmitted format does not change.

A test should fill a row with distinct values in every column and assert that each named field receives the matching value. That catches any swapped pair. It should also cover these cases: NULL text columns give null, and NULL numeric columns give 0. A flag value such as 2 reads as true. The id query returns null when no row matches, and the list query keeps cursor order.